The generated element wrapper classes, such as ChangeLane, cast the results of `createElement` to `Element` even though the call already returns that type. Compilers and IDEs flag these as redundant casts. The code should compile cleanly without them and behave exactly as it does now.

In ChangeLane, both constructors and the coerce path build the node with `createElement("ChangeLane")` and then cast the result to `Element`. One constructor calls it on the Template, the other on the Document. The coerce path calls it on the owner document of the base node. The DOM `Document.createElement` already returns `Element`, so that cast does nothing. `Template.createElement` probably returns `Element` as well, but I need to check that before dropping its cast, or the code will stop compiling. The same pattern repeats across the sibling classes: Bus, Car, Bounce, Bicycle, Caravan, CatchFire, Between and Building. BackOff and Bend have a related redundant `(Node)` cast around `getNode()`.

I'm removing the casts and leaving the structure alone. I'm not introducing a shared helper, because these classes follow one repeated template and should stay uniform. Behaviour stays the same. The check that matters is a clean compile with no redundant-cast warnings. Any existing tests that construct and coerce these types should keep passing unchanged.